The training screen for a card collection, like several other screens, depends on two project-local helper types that are unclearly named. One is a main-looper callback handler and the other is the map returned by the analytics parameter builder. Both appear to just repeat standard Android and AndroidX classes. Readers have to look up what each one really is. I want the screen expressed in terms of the standard platform and library types, so it is easier to read and to keep consistent with the other screens.

Right now CardLearnActivity builds its progress ticker's handler as a WeakCallbackHandler on the main looper. On teardown it casts ticker.handler back to that type to call removeCallbacks on the pending DispatchRunnable, and only then hides the progress bar. The training_open analytics event builds its parameters into a tc0 from Analytics.createParams, then puts ucid and reports sid. Those two types seem to do only what android.os.Handler and androidx.collection.ArrayMap already do, and the unclear names hide that. The plan is to swap in the standard types and change nothing else. Writing a thin wrapper would keep the confusion, and leaving the old names in this screen alone would make it disagree with the other screens.

The swap has to be consistent across the codebase, not just in this file. The handler is created in one place and cast back in another, and SwipeCardsObserver casts the ServiceHelper fields too. If one site still uses the old type, the cast fails at runtime. So UrlTrActivity, QuickTrActivity, ScrollableTextView and the analytics callers in ShowTranslationModesAction, OfflineDownloadTask and ClickActionListener2 all move together. createParams itself probably needs its return type updated, which I still need to check. A test should confirm two things. Closing the training screen cancels the pending tick so it never runs after the views are released. The training_open event still carries ucid and sid.